The Google Analytics snippet source still hands back the old HtmlContent type, both in the real implementation and in the NOOP used when the feature is off. Other tracking snippets now produce RockerContent2. Google Analytics should return RockerContent2 too, so templates can embed every tracking snippet the same way.

Right now GoogleAnalyticsSnippetSourceImpl.snippet builds a string: it starts with head, adds a page call for each tracker when a named page is given, then appends tail. It wraps the result with HtmlContent.fromString. The interface's NOOP returns HtmlContent.EMPTY. The newer Segment and Intercom snippet code builds on RockerContent2, using fromString and EMPTY. So I only need to swap the type. The string building stays as it is, and the null-page case still gives just head and tail.

The interface and the implementation have to change together: the snippet return type, the NOOP lambda, and the import. Any template or caller that declares an HtmlContent parameter for this snippet probably needs updating too, and I should search for those. A test should check that a null page gives head plus tail, and that a named page adds the page call. It should also check that NOOP returns RockerContent2.EMPTY.